On the home job list, tapping a job card after the list has shifted (items inserted, removed or moved without that card being rebound) reports the wrong position to the click callback. It can also refresh the wrong row, so the tapped card doesn't switch to the read style. Both the part-time card and the other card type should use the card's actual current position at tap time.

In both card bindings of HomeJobAdapter, the click listener closes over `position` from bind time. It passes that to `onItemClick` and to `notifyItemChanged` after setting `jobData.isRead = true`. The existing comment already admits the risk. If rows shift without a rebind, the captured index points at a different row. The callback gets a stale position, the wrong row is rebound, and the tapped card keeps its unread look until something else rebinds it.

The fix is to read `bindingAdapterPosition` inside the listener, at tap time, and use it for both the callback and the refresh. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. In that case I fall back to the bound `position` rather than skipping the callback, so the click still reaches `onItemClick` and `onClickJobItem` as it does now. `jobData` is still the captured object, which is right, since it belongs to this card. I apply this in both places: `listlayout` on the part-time card and `contentLayout` on the other. The comment changes to describe the new behaviour.

A test should bind items, insert a row above without rebinding, tap the shifted card, and check two things. The callback receives the new index, and that card rebinds in the read style.